The shared Promise type from dk.brarono.componentkit3 now takes three type arguments instead of one or none, so every place that declares or creates a promise fails to build. That includes the EV charging start flow, payment authorization, the OKCard component and the many small device-id and cache interfaces. Every signature and construction site needs to use the new three-argument form. Failure should be typed as Throwable, and the third slot should be left open as Any?. What each flow resolves with, fails with or cancels should stay exactly as it is today.

In EVChargingStartComponent, the public startCharging creates a Promise<Any>, returns it at once and hands it to a suspend startCharging overload. That overload dispatches on the PaymentAuthorization subtype to startChargingOKCard, startChargingMobilePay, startChargingPaymentCard or startChargingOKGiftCard, and each of these, plus handleError and the shared token-based start, takes the same promise as a response parameter. Now that the library's Promise has three type parameters, every one of these single-argument references is invalid. I have to change the public return type, the constructor call, and each private helper's parameter in the same pass, or the helpers will no longer accept the promise.

For the arguments, I keep the existing value type in the first slot: Any for the charging start, Any? for authorization, PaymentAuthorization, PaymentMethodType and String in OKCardComponent. Throwable goes in the error slot. The purpose of the third slot is unclear to me, probably progress or some extra payload. None of these flows use it, so Any? is the least committal choice. Places that used the bare Promise, such as the device-id providers, clearCache, geoZones, reloadParkingSessions, WashTransactionComponentInterface.response and ReturnValueLambda, become Promise<Any?, Throwable, Any?>. Star-projected returns in OKCardComponent become Promise<*, *, *> so their callers keep the same loose contract. I could narrow some of these now, for example deviceId to String, but that would change behaviour and belongs in separate work. This pass is only about adapting to the new library signature.

The same adaptation reaches the interface side too. EVChargingStartComponentProtocol, PSPPumpRequestComponentProtocol, the biometric and user-address interfaces and the PaymentAuthorizationProvider overrides all need the three-argument form. Implementations and their interfaces have to be updated together so overrides still match. The promiseAsync helper in OKCardComponent keeps its single explicit type argument. I still need to check that it now yields the three-argument type the signatures declare. I also need to check that the errors these flows fail promises with, such as the TransactionError raised for OK gift cards, are Throwables, because the error slot is now typed.

A test should confirm behaviour is unchanged. For a successful authorization, the promise returned by startCharging should resolve. An OK gift card should fail through the error handler and then fail the promise with the unsupported-payment-method error, without any network request. A cancelled flow should still complete the promise as a cancellation. Beyond that, a clean build of all affected modules is the main check.